On the bind-account screen, the phone and email fields bring up the wrong keyboard. Phone entry should show a numeric dial pad, and email entry should show a text keyboard suited to addresses. Separately, the verify-code countdown keeps ticking after the screen is closed, and it should stop when the screen goes away.

When switching to phone mode, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_PHONETIC. In email mode it passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class flag leaves the class bits at zero, and that probably gives a plain or odd keyboard instead of the intended one. For phone I'll use TYPE_CLASS_PHONE, which brings up the dial pad. For email I'll combine TYPE_CLASS_TEXT with the email variation so the variation actually applies. I'm not keeping the phonetic variation, because that is for phonetic text rather than phone numbers. It's worth checking whether the field also relies on a digits or maxLength setting that this call would override.

The countdown works by msgHandler posting MSG_TICK messages to itself. Nothing removes them when the activity finishes, so ticks can arrive on a destroyed activity and hold a reference to it. I'll override onDestroy, call msgHandler.removeMessages(MSG_TICK), and then call super. A manual test should confirm that each mode shows the right keyboard, and that leaving mid-countdown stops the ticks.